The view setup code in this activity, like many other screens and fragments in the app, still casts every findViewById result explicitly (TextView, SwipeRefreshLayout, ListView, EditText, and so on). These casts add noise, get flagged as redundant, and make the init code harder to read. The lookups should read cleanly, with no change in behaviour.

Right now initViews in MerchantListActivity gets titleView, refreshLayout, networkErrorLayout, noDataLayout, listView and searchEdit from findViewById and casts each one to its field type. Newer SDK levels and support libraries probably declare findViewById with a generic signature, so the type is inferred from the assignment target and every cast is redundant. I'll drop the casts and keep the assignments, call order and listener wiring as they are. I won't add a view-binding helper or switch to view binding: that would be a larger change than this cleanup needs. The same mechanical edit is needed across the other activities and fragments, including the rootView.findViewById calls in fragments.

One edge case matters. Inference only works when the result is assigned to a typed field or variable. Chained calls such as findViewById(R.id.back_button).setOnClickListener only need View, so they can stay as they are. I should still confirm that the compile and target SDK actually provide the generic signature. If they do, the project compiles as before and no runtime behaviour changes. A build plus a quick launch of the screen is enough to check it, since the refresh, search and no-network click paths are untouched.